The Dagger factory that builds UpdateDocumentDecryptionKey still depends on the old usecase.DocumentRepository and the old package for the use case. The app's module now supplies that use case from BookRepository in the app.usecase package, so the factory no longer matches and the graph won't compile. It has to be brought in line.

At present UpdateDocumentDecryptionKeyProvider holds a Provider<DocumentRepository>, and its static provide takes a DocumentRepository, both imported from the usecase package. provide passes that repository to AppModule.INSTANCE.provideUpdateDocumentDecryptionKey and wraps the result in checkNotNullFromProvides. The module method now takes a BookRepository and returns app.usecase.UpdateDocumentDecryptionKey, whose execute calls repository.saveDecryptionKey. So the factory's types no longer match what it calls.

I could keep DocumentRepository as an adapter over BookRepository. But the use case itself now depends on BookRepository directly, and so do siblings such as GetDocumentsUseCaseImpl, so an adapter would only add a layer. I'll retype the field, the constructor parameter and provide to BookRepository, and swap the two imports. The doc comment will name BookRepository too. The null check and the uncached behaviour stay as they are. I still need to check that every caller building this factory passes a Provider<BookRepository> and that nothing else imports usecase.DocumentRepository. A test should resolve UpdateDocumentDecryptionKey from the graph and check that it saves through the bound BookRepository.